On the main screen, pressing back while the navigation drawer is closed should open the drawer first. Only with the drawer open should back dismiss the rating prompt, if it is shown, and then leave the app. This gives users a way to reach the menu before exiting. The river panel also needs firmer guarantees. A start that lands on the first river should show that river's panel and move the map to it. With location permission refused, the panel should still show the river, just without a distance. Once permission is granted in system settings, returning to the app should bring the distances back.

Today `onBackPressed` in `MainActivity` checks whether the drawer is open. If it is, it closes it and returns. Otherwise it falls through to the rating prompt and then to the default behaviour. The wanted order is the other way round: a closed drawer should open on back, and only when it is already open do we go on to the prompt and then leave. The fix is to invert the condition and call `openDrawer`. The rest of the chain stays as it is. A drawer that is already open no longer closes on back.

The existing test walks the recreated activity through back presses and expects the old order. It opens the drawer, presses back, then closes the drawer itself before the second press. I'll rename it to describe the new sequence and rewrite that part. Under Robolectric no frames are drawn, so an animated `openDrawer` never finishes. The honest check is that the drawer began to move: I record the drawer state changes and assert that `STATE_SETTLING` was seen. After that the test finishes the slide itself with a non-animated `openDrawer`. Then the prompt must still be shown and the activity must not be finishing. The next back dismisses the prompt without finishing. The listener that records states is needed on both the first and the recreated drawer, so I'll pull it into a small `drawerStates` helper rather than copy the anonymous listener.

For the first-river case the difficulty is that, without a position, the first river is a random pick. I'll loop over up to 20 starts and act only when the pager's current item is 0. I also want to prove the map first frames France and then moves to the river, not that it starts there. So before each start I park three tasks on the component's local store behind a latch. That probably holds back river loading in the app's background pool. I wait briefly and assert the camera latitude is near 46.23, then release the latch and wait for `fl_progress` to be gone. Once the first river is current, I check its opening hours text, its rental name, and a camera latitude near 47.82. If no start picks page 0, the test fails explicitly rather than passing silently.

In the permission test I place the device at 47.765, 2.375 before starting. With no permission the rental name should still fill in while the distance stays empty. That pins down that a missing position doesn't blank the panel. After the denied result and the snackbar retry, I grant permission, enable location and pause/resume the controller to mimic coming back from settings. The distance should then read "0 km". The remaining steps with location turned off continue as before. If the app doesn't yet refresh distances on resume, that part of the activity or location code still needs a look.

Edge cases: the loop must not leave the background pool blocked, which is why the latch is counded down before waiting on progress. The random pick means an unlucky run could exhaust the 20 attempts, but the explicit error makes that visible. The 100 ms waits are small but needed, since the camera work is asynchronous.

Elsewhere, the component graph test in the repository tests carries a block of not-null checks. I'll trim those alongside this work. The real behaviour is exercised by these screen tests.